Across the dialogs and fragments, view lookups still wrap every findViewById result in an explicit cast to ImageView, ProgressBar, TextView, Spinner and similar types. The casts are redundant noise and draw lint warnings. Drop them so the lookup code is cleaner, with no change in behaviour.

In CapturePicDialog.onCreate, imgPic, pgb_loading and txtDlgTittle are assigned from findViewById with explicit casts to ImageView, ProgressBar and TextView. The framework's findViewById is generic in the view type, so the compiler probably infers the type from the field being assigned, and the cast adds nothing. It is the same everywhere else: WaitConDlg, AlarmMsgDialog, EventDialog and UnbindDevDlg use findViewById on the dialog, and RemoteDevListFrag, LocalDevListFrag and QRCodeDevFrag call view.findViewById on the inflated view.

I'm doing it as a mechanical sweep and leaving the rest alone: no view binding and no renaming of odd ids such as DevCpaturePicView or txtDlgTittle, because those would touch the layouts too. Behaviour stays the same. A wrong view type still fails at runtime through the implicit cast. What matters is that the project still compiles against the API and AppCompat level that provides generic findViewById, which I should confirm in the build settings. No new test is needed; building and opening each dialog once is enough.